The ringtone row and add-city bindings expose views under position-based or misleading names like firstIcon, secondIcon, thirdIcon, searchIcon, clearButton and emptyGroup. Readers can't tell what each view is for. The fields should carry names that say what the view does, so adapter code reads clearly.

In RingtoneAdapter, the bind logic records selectedPosition when zone.name matches the adapter's selectedName. It then shows binding.thirdIcon only for that row and sets it to GONE everywhere else, so a recycled view does not keep a stale mark. The name thirdIcon says nothing about that role. The existing comment has to spell it out. The binding's three ImageViews are only numbered by constructor order.

ItemRingtoneBinding renames its fields to ringtoneIcon, deleteButton and selectedIcon. Constructor parameter order stays the same, so only the field names change. Here I switch the reference to selectedIcon and update the comment to match. The visibility logic stays as it is. The add-city bindings get the same kind of renaming. I still need to check every other use of the old field names, including any other users of the ringtone binding and the add-city screen, so the build compiles. A test should pin that the selected row shows the selected mark and the other rows stay hidden after recycling.